In the content panel and the dialogs around it, tree node types and dialog results are checked against bare numbers such as 18, 6, 2 and 1. Readers have to guess what each number means, and comments have grown up to explain them. These checks should read by name so the intent is clear and the checks are harder to get wrong, with behaviour unchanged.

Right now the tree double-click handler in ContentPanel passes a node to viewFileAction only when getTypeNode() returns 18. A comment explains that this type is the one the action casts to TreeElementFileObj. The FTP auto-compile prompt opens CompileSiteDialog only when ConfirmDialog.showDialog() returns 1. Both numbers are opaque. The same habit runs through DialogAppendLink, DialogEditLink, DialogAttrContentDoc and PartsStructurePanel, which compare against 2, 3, 5, 6 and 18, and assign 1 for the selection mode or the pressed button.

I'll swap each literal for a named value of identical meaning: TreeElementDefaultObj.FILE for 18 and ConfirmDialog.OK_PRESSED for 1. The other files get their matching constants, including Swing's TreeSelectionModel.SINGLE_TREE_SELECTION. I should check that TreeElementDefaultObj and ConfirmDialog actually define these constants with exactly the old values, or add them where they are missing. Any value mismatch would quietly change behaviour. A test should confirm that a file node still opens the viewer and that pressing OK still starts the compile.